The home column fragments each implement the shared column base class under their own method names for the same hooks, such as going invisible, module data being ready, load finished and the page title. They also fetch tab data through separate API methods. The base class is now being unified, so the topic tab fragment no longer matches it. Its hooks no longer fire, and some of its overrides point at methods that no longer exist. The topic tab should follow the same contract as the info-flow and special-topic tabs. Its cached first page should be dropped when the tab is hidden. Its loading, empty-tip, retry and channel-refresh behaviour should stay as it is today.

The topic fragment extends BaseColumnFragment but still uses the base's old vocabulary. It overrides loadFromCache, onModuleUpdated and getChannelName, and it finds views through getFragmentView. Its load path calls handleDataEntity and onRequestFinished, shows the 1211 tip with showEmptyWithTip, and checks channelInfo in the ChannelTag handler. The info-flow and special-topic fragments are being moved to one set of names: onInvisible, onFirstUserVisible, getRootView, applyModuleData, onLoadFinished, showEmpty and getTabData. The topic tab has to be brought onto the same contract, or it stops compiling against the base and its lifecycle hooks quietly stop firing.

The name loadFromCache is misleading. Its body, as its own comment says, only removes this tab's entry from cache and reads nothing back. The info-flow fragment already does the same removal from its invisibility hook. So I am not inventing a new behaviour for onInvisible. I am moving the existing removal to the hook that actually means "this tab was hidden". The cache null check stays, because cacheKey and cache are only set up in findViews, and the hook could in principle fire before the views exist.

I could keep the old names as thin forwarding methods. I would rather not. The base class is the single place these hooks are defined, and aliases would leave two names for each callback and invite drift across the three fragments. Renaming the overrides directly is the smaller change and lets the compiler check every one. The getChannelName override becomes getPageTitle and returns pageTitle, and the channel check reads channelAuth.getTag(), matching the base's renamed fields. On the network side, getHomeTopic is replaced by getTabData with the same arguments: tabId, channelId, page, cursor, the city name and the adcode. The other fragments use that same endpoint.

Several methods keep their bodies but lose @Override: getRefreshLayoutHeight, getHeaderView, onRetry and onTabReselected. Probably the unified base no longer declares them, so the annotation would fail to compile. I still need to check who calls them now. onRetry is probably wired to the loading view's retry button, onTabReselected to whatever parent handles tab re-taps, and getRefreshLayoutHeight and getHeaderView to the parent container's layout code. If those callers went through the base type, they may no longer reach this fragment. I should look at that rather than assume the behaviour survives.

Edge cases to keep intact are all in the load path. A null data payload returns early. hasMore follows hasModuleData, so the first empty response stops load-more. A later-page failure leaves already shown items in place. Ret 1211 shows the pai_topic_error tip with no retry button. loading is reset and the finish hook runs on every outcome, inside its own try block. The ChannelTag handler should still reload only when isInChannel holds and the tags match. A fragment outside a channel, or one without channel data, must ignore the event.

A test should pin down several things. Making the tab invisible removes the entry under "topic_cache_key" plus tabId and leaves other tabs' entries alone. A first-page request goes to getTabData with the current page and cursor. A 1211 response shows the empty tip without retry. The finish hook runs exactly once per request on both success and failure. A ChannelTag with a matching tag resets, scrolls to top and reloads, and a non-matching tag, or one received outside a channel, does nothing.